Permission request codes are bare magic numbers (2000 for location, 3000 for calling) repeated across several activities. Each activity's onRequestPermissionsResult has to match the same literal used at request time. Nothing ties them together, so a typo or a changed value silently breaks the flow. Several lambda parameters and locals also have unclear names like place1, v1 and permissions2. The code should use one shared, named definition for each request code and clearer names, with no change in behaviour.

In the location picker, onRequestPermissionsResult switches on the literal 2000 and passes only that case on to UtilPermissions, using a local named permissions2. That name reads like a second permissions array, which is confusing right next to the permissions parameter. The same literal appears in the request-details, new-request and filter activities, and 3000 for CALL_PHONE appears in the request-details activity. Whoever sends the location request has to use exactly 2000, and nothing in the compiler enforces that. I'll add constants on UtilPermissions, LOCATION_REQUEST_CODE and CALL_REQUEST_CODE, and reference them everywhere. UtilPermissions owns the permission handling, so it is the natural home, and it is better than a per-activity constant that could drift. The constants must be compile-time static finals, or they can't be used as case labels. Their values have to stay 2000 and 3000 so that any request site I haven't touched still matches. The place that issues the 2000 request probably lives in UtilPermissions itself, and it still needs a look so it uses the constant too.

While I'm here I'll rename place1 to selectedPlace, v1 to v and permissions2 to utilPermissions. These are pure renames, so the click handlers and the done-button result extras behave as before. A test or manual check should confirm that granting location in the picker still reaches UtilPermissions.onRequestPermissionsResult, and that other request codes are still ignored.